The delivery transfer manifest table and its label disagree. Each manifest line holds only the LID, even though the label calls that column LIDVID, and lines vary in length. Meanwhile the label reports a TAB record delimiter and reuses the record count as the offset, record length, field lengths and file-specification location. A validator or downstream reader that trusts the label cannot parse the table. I want the manifest written as proper fixed-length character records holding the full LIDVID and the relative file path, with a label that describes that layout exactly.

Right now `generate()` walks the files and, for each label whose version passes `isValidLabelVersion`, appends `lidvid[0]`, a tab, the path relative to the output folder, and a bare "\n". The table therefore holds LIDs only and variable-length lines. The label built afterwards is mostly placeholders. The offset, record length, LIDVID field length and file-specification field location are all set to `getRecords()`. The LIDVID field location is zero. The record delimiter is "TAB", which is the field separator, not the record terminator. The file-specification field also reuses the LIDVID's `fieldLength` object, so it cannot carry its own length. None of this matches the bytes on disk.

The fix is to make the table genuinely fixed-length and then derive every label number from that one layout. I need to know the widest LIDVID and the widest path before writing any record, so `generate()` becomes two passes. The first collects rows of "lid::vid" and relative path and tracks the maximum length of each column in two fields, `lidVidLength` and `fileSpecificationLength`. The second right-pads each column with spaces using commons-lang `StringUtils.rightPad` and terminates every record with "\r\n". Computing the lengths and keeping the separate `\t` is simpler than dropping the tab for pure column slicing, and it keeps the file readable by anything that splits on whitespace.

With that layout the label values follow directly. The offset is zero and the delimiter is "Carriage-Return Line-Feed". The record length is the LIDVID width plus one for the tab, plus the path width, plus two for CRLF. PDS field locations count from 1, so the LIDVID starts at 1 and the file specification starts at `lidVidLength + 2`, after the tab. Each field gets its own field-length object with its own width. This only works if `generate()` has run before the label is built, because the widths are instance fields. I still need to confirm that call order.

While here I also resolve `pathBase` with `toAbsolutePath()`. `relativize` is called with an absolute file path, and against a relative base it would probably fail or give a wrong result. Other edge cases need thought. With no accepted labels, both widths stay zero and the record length comes out as 3, which is odd but consistent with an empty table. Lengths are counted in characters, not bytes, so a non-ASCII path would skew the byte counts. That is probably acceptable for ASCII_String fields, but worth keeping in mind.

Anything that reads these manifests back has to cope with the new first column. The reader in `TransferManifestItem` splits on whitespace, so the padding is harmless. But it expects a LID, so it should split the first token on "::" and keep the LID part. Its prefix stripping for "./" and the bundle directory name should also match full path prefixes rather than any leading "." or name prefix. Existing tests that compare the first column against bare LIDs will need to trim the padding and expect LIDVIDs such as "::2.0" and "::1.0".

A test should package a small bundle and read the AIP label back. It should check that the offset is zero and the delimiter is "Carriage-Return Line-Feed". Splitting the table after each CRLF, it should check that every record's length equals the label's record length. Then, for one known product, it should cut the record using the labelled field locations and lengths and confirm the trimmed slices are the expected LIDVID and relative path.